The body we post to confirm or reject a fleet's load or unload record (the fleet dispatch confirmation endpoint) is modelled as a "response" class, and its comment calls it return data. Every caller and the HTTP interface read as though we send a server response. The type should be named and documented as the request it is, so the confirm flow is not misread.

`confirmOrderTruck` in `HttpService` takes `ConfirmOrderTruckResponse` as its `@Body`. That class only holds a record `id` and a `type`, where 1 confirms and 2 rejects, and it is what the client sends. Its doc comment says 确认订单返回数据, return data. The endpoint itself returns `BaseResponse<EmptyBody>`, so nothing is being received into this class. The name is simply wrong, and other request bodies in the interface already follow the `*Request` convention, such as `ChangeAddressRequest` and `DeleteAddressRequest`.

I am renaming the class rather than adding a new request type alongside it. A second type would leave the misleading one in place. This is a pure rename, so the fields and the JSON shape the server gets stay the same. Every reference has to move with it: the import and the `confirmOrderTruck` signature in `HttpService`, `HttpUtils.confirmOrderTruck`, `ConfirmOrderTruckCall`, the four confirm and reject call sites in `HandlingInfoFragment`, and the `WaybillDetailActivityTest` that confirms both records. The existing test should still pass unchanged apart from the type name. That shows the request sent is the same.